Deleting a schedule from the schedule editor no longer fits the rest of the schedule code. It should remove that schedule from the same stored list that the schedule tab, the detail view and saving use, so a deleted schedule disappears everywhere and never comes back.

Right now `ScheduleRemover` imports `ScheduleActivity` from `com.camera.app.schedule` and implements `ScheduleDeleteDialog.OnConfirmListener`. It takes its target from `ScheduleActivity.schedule` and reads the list through `ScheduleStore.getAll()`. The rest of the schedule code has moved on. `SaveScheduleAction`, the tab and the new detail fragment all use `ScheduleActivity` from `com.pelsaren.wejwklbfi.schedule` and `getSchedules()` from `app.schedule.dialog`, and the tab and the detail fragment use the `ScheduleDeleteDialog.OnConfirm` callback. The remover has to use the same activity, callback and reader. Otherwise it doesn't fit the dialog, or it works on a different source than the one the list is saved to.

I'll read the edited item from `ScheduleActivity.currentSchedule`. It is nullable, and `!!` will throw if the dialog somehow fires with nothing open. That should only be reachable from the editor, but I still need to check it. I'm keeping the iterator-based removal, which drops every entry with the target id and avoids `ConcurrentModificationException`. A test should check that all entries with that id are gone, that other entries survive, and that the stored "ddnz_schedule" value reflects this.